The appointment-park booking test does not prove that booking and cancelling actually change what the user sees. Today it only checks that the submit and cancel requests reach the server, and that the "my reservations" list is non-empty afterwards. A list that already held entries before the booking passes just as well, so a screen that never refreshes would go unnoticed. The test should show that the reservations list grows by one after a booking and drops back to its earlier size after a cancellation. That way a regression in the list refresh fails the test.

At present the test books a slot on page 0 and waits until the server has seen one `reserveInfoSubmit` hit. Only then does it switch the view pager to page 1 and fetch the `rv_reserve` RecyclerView. It waits for any non-zero item count. It also stores that count in `booked` but never reads it. After cancelling, it waits only for one `cancelReserve` hit. None of this links the list to the booking. The list may already hold entries from the initial load, so the count check holds whether or not a reload happened.

I want a baseline before the booking. I'll look up `rv_reserve` up front, through `pages.getItem(1).requireView()`. I'll fold its readiness into the first await, next to the time-and-person hit and the "剩余5" rows, and then record the count as `before`. After submitting and switching pages, I'll wait for exactly `before + 1`, which only holds if the list reloads from the server. After confirming the cancel dialog, I'll wait for the `cancelReserve` hit and a count back at `before`. The explicit wait on the submit hit can go. The count increase implies the submit went through, and asserting on the visible result is the stronger check. I'll add a short comment saying the list is reloaded from the server after booking.

One edge case is the adapter instance. The later awaits call `reservations.getAdapter()` again rather than caching it, so a replaced adapter is still handled. A second is the row tapped for cancel, `getChildAt(0)`. I'm assuming the new reservation, or at least a cancellable one, lands there; that probably depends on the fake server's ordering and needs a look. A third is that page 1's view must exist before it is selected. `requireView()` would fail otherwise, so I should confirm the pager has already created that fragment.